The board screen creates three sound players every time it opens, for the step sound, the hit sound and the reset sound, but it never releases them. The screen finishes whenever it stops and is rebuilt on the next visit, so each round trip back to the board leaves three more native media players behind. This slowly uses up the device's limited audio resources and can make sounds fail later on. When the screen is torn down, the players it created should be freed.

In onCreate the Berd activity creates mp, mp2 and mp3 with MediaPlayer.create. They are final locals so the click listeners can capture them: mp and mp2 are the per-step sounds and mp3 plays on sbros. Nothing ever calls release on them. onStop calls finish(), so every visit runs onCreate again and allocates a new set, and the old ones stay alive until garbage collection, if they are collected at all. Native player instances are a scarce resource, so this is a real leak.

The fix I want is to make the three players fields next to plus, minus and sbros, assign them in onCreate where the locals are now, and release all three in a new onDestroy override. Listeners that read the fields behave the same as ones that captured the locals, because the fields are set once per instance. I considered releasing in onStop, right after finish(). But onDestroy is the natural counterpart of the onCreate allocation, and it runs after finish, so no listener can still fire once the players are gone. MediaPlayer.create can return null if the resource fails to load. The release calls assume it does not, and that probably needs a look if the raw files are ever swapped.

The existing test for nazad already pauses and stops the controller and checks isFinishing. I will extend it to call destroy and then assert that every shadow MediaPlayer the test collected is in the END state. That pins down that all three players, not just one, get released when the activity goes away.